When the downloaded-videos fragment's view is recreated (for example, after coming back from another screen), its list of videos is thrown away and rebuilt empty, and the initial file scan can run again. Previously loaded videos should survive view recreation, and the first-load fetch should happen only once.

In onCreateView the fragment assigns a fresh ArrayList to videoPortraitList before calling setAdapter(), because the adapter's constructor reads the list's size. That runs every time the view is inflated. The fragment instance itself outlives its view (back stack, tab switches), so any videos already gathered are discarded and the adapter is bound to an empty list. Separately, the block that posts initiateFileFetchThread() after a 50 ms delay is guarded by initialLoading, but nothing in that block ever clears the flag. So the scan can repeat whenever that code path is reached again.

My fix is to allocate the list only when it is still null, keeping the existing ordering so setAdapter() still sees a non-null list. I also set initialLoading to false right after posting the delayed fetch, so the first-load path runs once per fragment instance. I don't reset the list in onDestroyView, because that would reintroduce the loss. A test should recreate the view and check two things: the adapter shows the same items, and the fetch is posted only once.